The location selector screen code implements its callbacks through a separate set of custom function interfaces (NoArgAction, OneArgAction, ComposeFunction2, ThreeArgAction) rather than the standard Kotlin function types. As a result, these lambdas don't line up with what Compose and the rest of the codebase pass and expect. SheetContentAction should take and expose standard zero- and one-argument Kotlin function types, consistent with its sibling screen classes.

SheetContentAction is the confirm action for the locations sheet. It holds the sheet state, a coroutine scope, the onLocationsChanged callback, the selector callbacks and the E2 sheet state. It implements NoArgAction and stores onLocationsChanged as a OneArgAction. The sibling classes move together to kotlin.jvm.functions: LocationSelectorScreen, BottomSheetComposable, LocationSelectorSheet and ComposePagerLambda now use Function0, Function1, Function2 and Function3. If this class kept the old interfaces, values passed between these classes would no longer fit. One example is the onLocationsChanged callback that BottomSheetComposable now holds as a Function1.

The change is mechanical. I swap the imports, the implemented interface, the field type and the constructor parameter type. The field names and the constructor body stay the same. I am not adding an adapter between the two interface families, because that would keep two parallel types around for no benefit. Whoever constructs SheetContentAction probably has to pass a Function1 now, and anyone who casts an instance to NoArgAction still needs a look. The implemented method name and signature should stay compatible with Function0. A test should check that invoking the action passes the chosen locations to onLocationsChanged and then closes the sheet.